The Futures tab on the MX market info screen never fills in. After a user taps Subscribe and completes the derivatives login, the G2FF link comes up, but returning to the tab shows no contracts: no HSI, Mini-HSI or HSCEI futures rows with their prices and changes. The tab should refresh its subjects and connection status every time it becomes visible, and it should request quotes using the contract codes, so the list appears after login. The market overview test should also cover this path, from the login prompt through to the listed contracts.

In FuturesInfoFragment the work that belongs to showing the tab sits in onStop. That method calls updateSubjects and posts a StatusUpdateTask, flagged true when g2ffConnStatus is not Connected, while onStart only calls super. So the refresh and the status banner run as the tab goes away instead of when it appears. A second fault is in updateSelection: it adds holding.name to the list of items to quote, but quote requests probably key on the contract code, so even a refresh would bring nothing back. Together these explain an empty tab after a successful login.

The fix is to swap the two lifecycle bodies, so onStart does the update and status post and onStop just calls super, and to add holding.symbol in updateSelection rather than the name. The doc comment on updateSelection needs to say codes instead of names. I considered having the fragment watch the connection state and refresh when it changes, but the status task's flag is already read from connectionState each time the task is posted. Re-running the same path on each start is the smaller change and fits how the other market info tabs probably behave. It also means switching away from the Futures tab and back is enough to show the contracts once the link is Connected.

For the test, I go from the launcher menu button for ScreenType.EquityInfo to the Futures tab and tap Subscribe, which should bring up LoginFragment. I enter demo credentials in its view holder and press login, then wait until SessionState reports g2ffConnStatus as Connected. Next I switch to Equity HK and back to Futures so onStart runs again. The assertion checks the visible text: each contract name (HSI Futures Dec26, Mini-HSI Futures Dec26, HSCEI Futures Dec26) plus sample figures such as 19955, +120.00 and 7160.0. This pins down both that the refresh happens on start and that the quotes come back for the requested codes.

Teardown has to change too. Once a test opens a G2FF session, closeTheShell must also call disconnectG2ff(false) on the network manager before logoutInfo. Otherwise the derivatives connection probably leaks into later tests and makes their connection-state checks unreliable. The class Javadoc should also mention the futures tab after the derivatives login.